The ordering screen's submit click handler is hard to read and review because its locals have meaningless names: `fragment2`, `z`, `i`, `i2` and `z2`. A reader has to trace each one back to learn that they are the host fragment, whether partial orders are allowed, the sort order, the source type, and whether a sold-out product was found. The same kind of `fragment2` naming appears in several other listeners and observers. I want these locals to have names that say what they hold, with no change at all to how submitting an order behaves.

Today `onClick` in `OrderingSubmitClickListener` copies its four fields into locals named `fragment2`, `z`, `i` and `i2`. It reads the selected products from `planGroupAdapter` and does nothing if none are selected. It then walks the adapter items and sets `z2` when a product has sell-out tracking at 1 and a surplus at or below zero. If the flag is set, it shows the soldout toast and returns. If `PosHelper.countEmptyProducts` is above zero, it builds the plan-incomplete dialog, and the cancel button there gets an `OrderConfirmClickListener` that carries the same arguments. Otherwise it calls `OrderingFragment.addProducts`. The logic is fine. The trouble is that none of these names tell you what the value is, so every review of this handler begins with working them out.

The fix is a rename of locals only. `fragment2` becomes `fragment`, and `z`, `i` and `i2` become `allowPartial`, `sortOrder` and `sourceType`, which match the fields they copy. `z2` becomes `hasSoldOut`, because that is exactly what the flag records. I considered dropping the locals and reading `this.allowPartial` and the other fields directly at each use. That would touch more expressions and change the structure, though, and here I only want meaning. Keeping the locals, now named after their fields, leaves the control flow exactly as it is.

One detail needs care. A local named `fragment` shadows the field `this.fragment`. That is harmless here because the local is assigned straight from the field and the method never needs to tell them apart. The `"this$0"` label passed to `Intrinsics.checkNotNullParameter` is a message string, not a variable, so I leave it alone. The adapter locals (`baseRecyclerViewAdapter`, `...2`, `...3`) are clumsy too, but they are at least descriptive, so I keep this pass small.

The same `fragment2` naming appears in other classes, and I am renaming it there as well. In `TakeAwayDialogCloseListener`, `SyncProgressObserver`, `BeanNavigationObserver` and `ShopTableSelectResultCallback`, the local really holds the fragment, so `fragment` is the right name. In `ClockInPermissionAction` and `ClockPermissionSettingsAction`, the local holds the result of `requireActivity()` and those methods keep using `this.fragment`. Naming it `fragment` there would be wrong and would shadow the field that is still in use, so it becomes `activity`. Probably other listeners in the project follow the same pattern. They still need a look, and I should rename them the same way wherever I touch them.

The main risk in a rename like this is swapping positional arguments. Both `new OrderConfirmClickListener(...)` and `OrderingFragment.addProducts(...)` take the allow-partial, sort-order and source-type values in that order. After renaming, each call must still pass `allowPartial`, `sortOrder` and `sourceType` in the same positions as the old `z`, `i` and `i2`. Since `sortOrder` and `sourceType` are both ints, the compiler would not catch a swap between them. I also have to keep `hasSoldOut` starting at false and set only inside the existing check. The `break` still leaves just the inner loop.

Since behaviour must not change, a test should pin the current outcomes. With an empty selection, nothing happens. A selected product whose first spec has `getIsSellout() == 1` and a surplus of zero or below shows the soldout toast and does not submit. A product with sell-out tracking on but a positive surplus still proceeds. When empty products remain, the incomplete dialog appears and its cancel button forwards the same fragment, products and three values. Otherwise `addProducts` receives the allow-partial flag, sort order and source type in their correct positions, ideally using distinct int values so that a swap would fail the test.